When several parameter edit panels are open, for example one per engine, they interfere with each other. The external-id-only label is shared across instances, so one panel can compare against a label another panel built. Also, clearing the category selection leaves an empty category instead of falling back to showing all. Each panel should behave independently, and an empty category should mean "all".

Right now `externalIdOnlyItem` is a static field on `ParameterEditPanel`. Its own comment says every instance compares against whatever label was built most recently by any instance. The label is probably engine-specific, so a second panel overwrites it, and the first panel's comparisons stop matching its own list items. Making the field a plain instance field keeps each panel's label with the panel that built it. I don't want to rebuild the label on every comparison, because the value only needs to stay consistent within one panel. I still need to check whether anything reads the field statically, which would no longer compile, and that it is always assigned before it is compared.

Separately, the categories listener copies `categories.getValue()` straight into `selectedCategory`. When the selection is cleared that value can be null, and the refresh then filters on null. Defaulting it to `ALL` with `StringUtils.defaultString` makes a cleared combo show everything.

Tests should cover two panels for different engines keeping distinct labels, and a cleared category refreshing as `ALL`.